The Mine tab gives users no way to invite friends. Users with distribution rights (the profile's share flag equals 1) need an "invite friends" entry on the Mine screen. Tapping it should open the share/register page, carrying the user's nickname and the stored version URL. Users without that right should not see the entry at all. This matters because distribution users currently have no path from their profile to the referral and invite page.

The Mine fragment already fetches the user profile and saves the distribution permission ("Share") to shared preferences, but nothing on screen reacts to it. The layout already has, or will have, a share_layout view, and the fragment needs it as a field. I will add a TextView field bound to R.id.share_layout. After the profile loads, I set its visibility to VISIBLE when getShare() == 1 and to GONE otherwise. I will also add the id to the @OnClick list and add a case that starts ShareRegisterActivity with "user_name" and "url" extras.

The binding class for this fragment has to change with it. The comment on onViewClicked says every id in the @OnClick list must also be wired there, or taps never arrive. Unlike the method-only views such as u_help_layout, share_layout is both a field and a click target. So I find it with findRequiredView, cast it to TextView with castView, and keep it in its own view field, view7f090a52. I attach a DebouncingOnClickListener that forwards to target.onViewClicked. This needs a local View variable in the constructor. In unbind, I null target.share_layout with the other fields, then clear its listener and null the held view, matching the existing pattern.

One edge case: the click handler reads userInfoBaseBean.getData(). That is probably fine, because the entry only becomes visible after the profile response sets it. A test should sign in as a user with the share right and open the Mine tab. It should wait for share_layout to become visible, click it, and check that ShareRegisterActivity is the next activity started.